The logging helper `LogUtils.pring_i_ROBIN` is misspelled, and the adapter's `setReqeustHandleCallback` setter has the same kind of typo. They are awkward to find and easy to mistype. Rename them to their correct spellings and update every caller so the project still builds and behaves the same.

In `LogUtils` the method `pring_i_ROBIN` just logs the message under the "ROBIN" tag with `Log.i`. The typo is in its name, and callers have repeated it. In this class the ad impression and ad click paths both call it to log the request URL, with "AD-PIN:" and "AD-CLICK:" prefixes. `AbsPageLoadAdapter` calls it from `getView`, and its public `setReqeustHandleCallback` is misspelled too. I am renaming outright rather than keeping the old names as deprecated aliases. These are internal helpers, so a clean rename keeps one name per method and stops the misspelling from spreading.

The logged text and tag stay exactly the same. Only the method name changes at each call site. There are probably other callers of both old names in files I haven't touched yet, so I need a project-wide search before building. The adapter's comment that names the setter also needs updating. Nothing here needs new tests. A successful compile shows no stale call remains.